In the student list screen, loading more students (the next page) crashes if the first load has never succeeded, because the list has not been created yet. Loading more should work and show the rows even when no earlier load got through.

In the load-more path of MyStudentPresenter, the parsed rows are collected into listMore and then appended with list.addAll(listMore), followed by getView().notifyAdapter(). A comment states the precondition that getMyStudent has already succeeded once, so list exists and has been handed to showMyStudent. If that first request failed, list is probably still null, and the addAll throws. Nothing enforces the precondition, so a user who pulls to load more after a failed first load hits the crash.

I could try to block load-more in the view until a first load succeeds, but the presenter is the one holding list, so guarding here is simpler. When list is null I create an empty ArrayList and pass it to showMyStudent, so the adapter is bound to the same list, then append and notify as usual. The page counter logic after a 200 response stays as it is. A test should run load-more with no prior successful load and check that it does not crash, that showMyStudent gets exactly one list, and that the rows show up. A second load-more should reuse that same list.